In the dashboard view model, the three loader functions (loadProfileData, loadDashboard, loadNotificationList) give their local variables misleading names. The user id string is held in a variable called requestJson, but it is not JSON. Every client object, whether it fetches profile info, the dashboard or the notification list, is called getCompetencyApi, which suggests an unrelated competency endpoint. This makes the code hard to read and easy to misread during maintenance. Rename these locals so each one says what it actually holds. The behaviour of the three loaders must stay exactly as it is now.

Each loader reads the stored login with Settings(context).getLogin()!!, converts userId to a string, and stores it in requestJson. It then builds a client and calls it getCompetencyApi: GetProfileInfoClient, DashboardClient or NotificationListClient. It sets showNetworkErrorDialog to false for profile and notifications and true for the dashboard. For the dashboard and notification loaders it also sets inputPramForOfflineData to the user id, and then calls startWork with success and error lambdas. The names look like they were copied from some competency loader and never adjusted. Anyone reading these functions could easily think a JSON body is being sent, or that all three hit the same API.

I'll rename requestJson to userId in all three functions. The clients become profileClient, dashboardClient and notificationListClient, each matching the class it holds. These are purely local renames inside each function, so no other references need updating in the changed functions. The inline comments about the network-error dialog and the offline cache key stay as they are. They already describe the behaviour correctly.

I could also have the inputPramForOfflineData assignments reuse the new userId local instead of calling getLogin()!! a second time. That would be tidier, but it changes how often settings are read. It also falls outside a naming cleanup, so I'm leaving those expressions untouched. The inputPramForOfflineData property name has its own misspelling, but it belongs to the client classes and other files may depend on it, so I won't touch it here.

Behaviour must not change. Each client still receives the same user id, the dialog flags keep their current values, and the callbacks still post to the same LiveData. Any existing tests around these loaders should pass without changes. If coverage is added, it should check that each client is built with the stored user id and that the dialog flag matches the current value for each loader.